On the store house (inventory) screen, when the page is in its editing state, tapping a list item still opens the item's detail view instead of toggling its check. Also, the eye toggle that switches between full and simple display sometimes has no effect, and items always show the full layout. In editing state, taps should select items, and the eye setting should always apply.

Right now `isEditMode` is true only when the adapter's own `editMode` is set or `isAllChecked` holds. It ignores the activity-level editing state that lives in `mGoodsEnteringViewModel.enabled`, so a tap in that state falls through to opening details. The eye check casts `b.root.context` straight to `StoreHouseActivity`. When the views are inflated with a wrapped context, such as a themed `ContextThemeWrapper`, that cast fails and falls back to `true`, which is probably why the simple layout never shows.

I'll add one private helper that starts from the attached `recyclerView`'s context and walks up through `ContextWrapper.baseContext` until it finds `StoreHouseActivity`. Both the eye check and the new edit-state check will use it. That is sturdier than a direct cast, and it keeps the adapter from needing a new constructor parameter. If no activity is found, or the adapter is detached and `recyclerView` is null, the helper returns null: `isEditMode` then keeps its old behaviour and the eye state defaults to open. Tests should cover three things. Tapping while `enabled` is true toggles the check. Tapping while it is false or null opens details. A wrapped context still reaches the activity's `isEyeOpen()`.